Several instrumentation-style tests pass lambdas to waitUntil, and the test sources need to build without Java 8 lambda syntax. The goal is for every waiting condition to compile under that constraint while each test checks exactly what it checks today.

In the student profile helper, profile() grabs the next StudentProfile and waits until the tv_stud_name text equals "sam", expressing the condition as a lambda. The other test classes and the TeacherTestCase rows helper use the same pattern. Because waitUntil takes the condition as a Callable<Boolean>, which the neighbouring code also suggests, I can write each one as an anonymous Callable<Boolean> whose call() returns the same expression. Each affected file then needs an import of java.util.concurrent.Callable. The alternative is to raise the language level or add desugaring, but that depends on the build setup, which I would still need to check. Rewriting the call sites works whatever the build does.

The captured variables such as profile, list and detail are already final, so the anonymous classes can reach them. One trap is that inside an anonymous Callable the name call refers to the interface method, so LoginActivityTest's own call("online_teacher", …) helper has to be written as LoginActivityTest.this.call. The multi-statement lambda in TeacherHomeActivityTest has to keep its measure and layout steps inside call(). Behaviour should not change, so the existing tests passing with the same condition text is the check I need.